Two config cases behave wrongly today. A plain top-level key such as "logLevel" overrides the matching staging or live value when it appears after the environment sections in the JSON, so the chosen environment does not reliably win. A plugin listed as just true under "plugins" and given a map under "android" makes config loading throw instead of merging. Both cases should work, and the tests should cover them.

In prepareConfig the loop walks the entries in JSON order. When it reaches the selected environment key it merges that map into result at that moment, and any plain entry that comes later is then put over it. So {"staging": {"logLevel": "debug"}, ..., "logLevel": "info"} ends up with "info". I plan to hold on to the environment map during the loop and merge it once afterward, so it wins wherever it stands. I prefer that to reordering entries or checking for conflicts on each put. The second problem is in merge. When config holds a non-map value such as true and update has a map, the cast of config.get(key) to Map throws ClassCastException. A plugin written as "T": true in plugins and as {"appId": "3"} under android reaches exactly this path. The non-map value should be replaced by the update's map.

I am also handling the case where Gson returns null for empty text, so config stays the empty map. In the test I add a trailing "logLevel": "info" to the environment case, so the staging and live values must still win. In the plugin case I add S as plain true, expected to get only the global entries, and T as true overridden by an android map, expected to get the global entries plus appId 3.